In the live room chair grid, empty chairs show no icon at all. Nothing tells a locked seat apart from an open one, so users cannot tell which seats they can take. A seated player whose profile has no icon also ends up with a blank avatar instead of the default head. Every chair should always show something. An open chair shows the add icon, a locked chair shows the lock icon, and a player with no icon falls back to the default avatar. The banned-mic flag should still show only for players whose chair speech is banned.

Right now ChairView only loads an image when the chair has a player with a positive id, and it passes player.icon straight to DyImageLoader.loadWithTransformations. If that icon is empty, nothing sensible gets drawn. It probably stays blank, and there is no placeholder or error drawable to fall back on. For an empty chair the code goes to updateChairState, and the base version of that is an empty hook whose comment says subclasses show their lock or add icon. Judging by the blank chairs, the subclasses probably don't, though I still need to check them.

I want the empty-chair look in the base class itself. Status 1 means locked and gets room_chair_lock. Any other status, including a null chair, gets room_chair_add. Putting this in one place beats repeating it in every subclass. The method stays open, so a subclass can still override it. For players, an empty icon gets replaced by the caiji_default_head_avatar resource. I also pass that same drawable as placeholder and error, so a failed URL load doesn't leave the slot blank either. That means the icon value becomes Any rather than String. I should confirm the loader accepts a resource id in that position.

The test should set up four chairs with different states. Chair 0 is empty and open. Chair 1 is empty with status 1. Chair 2 has a player with no icon. Chair 3 has a player with chairBanSpeak set. Each avatar ImageView should end up with a non-null drawable, and each chair view should have a height greater than 0. Image loading is asynchronous, so the test has to idle the main looper in a bounded wait loop before asserting. Finally, mBanMicFlag should be VISIBLE on chair 3 and GONE on chair 2.